When no app can supply a file, or the fallback chooser is cancelled, the WebView's pending file-chooser callback is never answered. The page's file input then stays stuck and later uploads fail. Each of these paths should resolve the pending callback with no result.

Right now the inner catch of ActivityNotFoundException, which runs after the fallback intent also fails, does nothing. In the result handler, when resultCode is Activity.RESULT_CANCELED and mCaughtActivityNotFoundException is set, the code clears the flag and returns early, and neither mUploadMsg nor mUploadMsgs is touched. WebView expects its ValueCallback to be called exactly once. If it never is, the file input probably won't open again for the page. The fix is for both paths to call onReceiveValue(null) on whichever callback is non-null and then null out the field. In the catch path I also reset mCaughtActivityNotFoundException, because no activity is running to clear it later.

I'm not moving the early return so that it falls through to the normal result processing. That would be less direct, and the comment there says no further processing is needed. The safe-call operator covers the case where only one of the two callback fields is set. A test should check that each path invokes the pending callback once with null, leaves both fields null, and clears the flag.